The Robolectric job tests cannot yet exercise the app's start path as a logged-in buyer. There is no easy way to log in through the real login screen, or to give the buyer's cart lines on the stub server as if another device had added them. So a test cannot check that the splash leads to the main screen and that the cart badge shows the server's count. Tests also leak state between runs: the welcome screen's static "open" flag persists in the same JVM, which fakes a fresh app start. It should also be possible to see app logs on demand when debugging.

The abstract JobTest base has a @Before that points the app at a shared MallServer, started on port 0 and reused. It also provides start, waitUntil and settle helpers. Robolectric runs every test in one JVM, so statics survive from one test to the next. WelcomeActivity.open is one of these statics. A real process restart would reset it, but here an earlier test can leave it in a different state, and the splash then behaves differently. I will set WelcomeActivity.open = true at the top of pointAppAtServer and add a comment saying each test stands for a new process. While I am in that method, I will route ShadowLog.stream to System.out when the showlog system property is non-empty, so the app's Log output can be switched on without editing code.

For login I want to go through the real LoginActivity rather than seed credentials into preferences. That tests the actual flow and leaves whatever session state the app normally keeps. The helper starts the activity, fills et_account and et_pwd, clicks btn_login, and waits until the activity is finishing. If the login fails, that wait probably never succeeds, so how waitUntil handles a timeout still needs a look.

For cart contents, I write Store.CartLine entries straight into server.store().cart. Each line gets a unique id from System.nanoTime, and the companyId is copied from the matching product. If the product id is unknown, companyId stays unset. This stands in for another device of the buyer. A test in StartJobTest should pin down that after logging in and adding lines of 2 and 3, the main screen's cart badge reads "5". It should also check that the splash opens MainActivity.